On the project fund records screen, a pull-to-refresh clears the backing list while the request is still running. If the list is laid out before the reply arrives, for example because the window resizes, the screen can fail or show stale rows. The list should stay consistent during the refresh.

Right now onRefresh empties capitalList and calls loadData(1), and the adapter is never told about it. Until the mode 1 callback clears and refills the list, the ListView still holds the old count. Any layout pass in that gap asks the adapter for positions that no longer exist in capitalList. An Android ListView usually throws when its adapter's contents change without a notification. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view sees an empty list before anything lays it out. I considered not clearing until the response lands. I keep the clear, though, because the callback clears it again anyway. Notifying immediately is the smallest correct change.

The callback path probably notifies already once it refills, but that is worth a check. A test should load one dated group with one fund, which gives two rows. It then triggers onRefresh and forces a layout while the reply is pending. It passes only if nothing fails and the list ends up again with a count of 2 and 2 children.